A newly registered member currently starts with an empty nickname, so the Mine screen has nothing to show as their name. New members should instead get their phone number as the default nickname, displayed masked (for example 138****0001), so every account has a readable name from the start.

The test for nickname editing in MineTest asserts that after an empty nickname is refused with "400:昵称不能为空", the stored nickname is still "". That empty value is simply the starting state of a new member. Registration probably needs to store the phone number as the nickname, and the Mine screen should render it masked. The exact places in the server side and the display code where this happens still need a look. The refusal of an empty or over-limit nickname stays as it is, and so does the final save of "小明".

In the test, the stored value after the refused empty input becomes "13800000001". Waiting only for !busy() is also too weak now. The test should wait until the masked "138****0001" actually appears in texts() before it navigates to ModifyNickFragment. That checks two things: the default is shown on screen in masked form, and the raw phone number is what the database holds.